The index fragment layout now has one more text view, with id `g`. The generated data-binding class for that layout does not expose it, so fragment code cannot reach it through the binding. It should be available as a field like its sibling text views, so it can be filled and styled the same way.

LayoutFragmentIndexBinding registers view ids in a static viewIds map, with values running up to 14 for R.id.q. Its constructor calls mapBindings with a count of 15 and casts each slot to a public final field. R.id.g has no entry and no field, so it cannot be reached through the binding. The layout probably gained the view in the same change, which the engineer still needs to check.

The fix follows the existing pattern. I map R.id.g to the next free index, 15, and raise the mapBindings count to 16 so the bindings array has room for it. I declare a @NonNull public final TextView g and assign it from bindings[15]. Reusing a lower index would collide with an existing binding, and leaving the count at 15 would put index 15 out of range. The view has no expressions bound to it, so the dirty flags and executeBindings need no change. A test should inflate the layout and check that binding.g is non-null and is a TextView, which fails if the id is missing from the layout.